The message-reminder switch in the user center is unreliable. When the screen opens, it reflects the do-not-disturb setting instead of the reminder setting. After a server refresh it can turn on but never turns off. Also, leaving the screen while a profile refresh is still running can crash it. The switch should always match the user's actual reminder preference, and leaving mid-refresh should be harmless.

When the fragment loads cached data from CustomerHelper.INSTANCE().getUserDetail(), it sets uiButton based on detailDb.isDisturb(). The switch is the message-reminder toggle, though, so it should read detailDb.isMsgRemind(). In the server-response handler further down, isMsgRemind == 1 updates the cache and checks the switch. Any other value only updates the cache via updateIsMsgRemind(false) and leaves the switch alone, so a stale "on" persists. The existing comment even says it can only turn the switch on. The fix is to call setCheckedNoCallLisenter(false) in the else branch and reword the comment. I keep the no-callback setter so syncing from the server doesn't fire the toggle's change handler and post the value back.

In the detail-refresh success and failure callbacks, the code guards against a null activity, then closes the load dialog and calls refreshLayout.finishRefresh(). If the fragment's view has been destroyed by then, touching refreshLayout and the other views probably fails. I'll return when getView() is null. The guard goes after closeLoadDialog so the activity's dialog still closes. Tests should check three things: a cached isMsgRemind=false with isDisturb=true shows the switch off, a server value of 0 unchecks a previously checked switch, and a callback arriving after the view is destroyed doesn't throw.